The certification test suite has no coverage for what a certified enterprise sees after approval. Nothing checks that the identification info screen lists the enterprise's certified data in the expected order, that tapping a photo row opens the image preview with the right pictures, or that the optional data (business scope, certificate photos) can be completed and saved from there. The finished screen, which no other screen starts, is not covered either: it should lead to the optional data or back home. Tests for these flows would catch regressions in the post-certification path.

Today the class of certification job tests ends with flows that reach OptionalActivity from the loan-apply success screen. Nothing covers IdentificationInfoActivity, which a certified user reaches from the certification row on the Me tab, and nothing covers FinishedActivity. I want two new tests in the same end-to-end style, driven through AppDriver and CertScreens against the fake backend in `fresh.backend`.

For the info screen, the clearest check is the full ordered list of visible texts under `ll_info_row_list`, compared against what the seed for user 13800011010 should produce. Labels and values alternate. Rows that hold only images have a label and no text value, so the list shows them as a lone label, for example "法人身份证正反面". To collect these texts I need a small recursive helper. It walks the view tree and keeps every TextView with non-empty text whose visibility is VISIBLE. The visibility test leaves out hidden placeholder text. The empty-text test leaves out value views that image rows leave blank. The walk does not care about scroll position, so rows below the fold still count. I make it static and package-visible so other tests in the package could use it, though it probably only serves here for now.

Next I tap child index 3 of the row list, which should be the ID-card row. Then I read the next started activity from the shadow and do not follow it, because I only need the intent. It should target ImagePreviewActivity and carry an "images" serializable list. Its second entry's url should be the backend base url with "/v1" replaced by "/static/banner-2.png", which pins the mapping from relative image paths to absolute urls. I cast to List<?> and then to ImageModel to avoid unchecked warnings. The child index and image position depend on the seed and on the row layout, so the test will need updating if either changes. That is acceptable for a job-level test.

Then `btn_complete_info` should open OptionalActivity. There I type a business scope, take a certificate photo through the existing CertScreens helper, and press next. I wait on the "保存成功" toast rather than sleeping. After that I read the stored profile back from the backend. The optional object must hold the exact scope, and the certificate_images entry's url must contain "/static/upload-". Checking the backend instead of the UI proves the data really reached the server.

FinishedActivity is never started by another screen, so I build it directly with Robolectric.buildActivity(...).setup(). I call `CertScreens.meTab` first so the logged-in state and backend are set up as the real flow would leave them. In that test, tapping `tv_look` should start IndexActivity. Tapping `btn_complete` should start OptionalActivity and finish the activity. I reuse the same activity instance for both taps, and that works only if `tv_look` does not finish it, or if a finishing activity still handles clicks under Robolectric. Either way, the final isFinishing check comes after `btn_complete`. Still, I should check what `tv_look` does before I rely on that order.

For imports I need Intent, ViewGroup, Robolectric, the new activity classes, ImageModel and the java.util collections. The assertions I use, assertEquals and assertTrue, probably come from existing static imports that this change leaves alone, so I should confirm that before I add any. No production code changes here. If a test fails, it shows a real gap in the app's behavior.